The payment SDK's Java sources carry a lot of misspelled and oddly cased local and parameter names, for example "prams", "idDown", "menu1", "Listenter", "getmMoblePhoneNo" and capitalised locals like "LoginFragment". They make the code harder to read and search, and some clash with the interfaces they implement. This matters because the fragment and listener code is shared across screens and is hard to follow. The code should use clear, consistently spelled camelCase names, with no change in behaviour.

In the activity that hosts the payment fragments, the login fragment is held in a local named LoginFragment, cased like a class. The anonymous listeners use parameter names that drift from their interfaces. The login back handler takes "idDown", while the method fragment's interface already says isDown. The pay and select callbacks take "prams", and onCreateOptionsMenu takes "menu1". Nothing is broken at runtime. Java does not care about parameter names in overrides, and a local's case has no effect on behaviour. Still, the names read like typos, and an uppercase local is easy to mistake for a type.

I will rename these to loginFragment, isDown, params and menu so each override matches its interface wording. The interfaces in LPOrderFragment and LPMethodFragment declare "prams" too, so I fix those in the same pass. Only the names change. I'm not moving anything to new methods or touching any logic, so the fragment transaction, the back dialog and the jump to the order fragment run as before. The same cleanup runs through the other classes: the misspelled listener fields and the mobile-number local in LPOrderFragment, the setter parameter in UserBean, the buildAgreementParams arguments and javadoc in PayParams, and the trust-manager and key-store locals in HttpPoster.

One edge case needs care. In LPPayTask.doInBackground there is already a local map called params, so renaming the varargs there to params would not compile. I will call that one args instead. Renamed fields and locals must have every use updated, and a build confirms nothing was missed. No behaviour changes, so there is nothing new to test. The existing flows should just build and behave the same: login, order, method selection and the back-key dialog.